Updates saved on the device have three problems. The time saved with each update uses a 12-hour clock with no AM/PM marker, so 01:15 and 13:15 both come out as "01:15" and afternoon updates look like early-morning ones. A message whose text is only digits is still stored when earlier updates already exist. The cursor opened to read the subscription end date is never closed, so open cursors pile up over repeated checks. Timestamps should show the real hour, digit-only texts should never be stored, and these reads should release their resources.

In several places SaveUpdates runs "select end_date from userDetails", moves to the first row and reads column 0 into end_date. It then leaves cs open and goes on to date formatting. The value is already copied into a String, so closing cs straight after getString(0) costs nothing. I still need to check that cs is not read again later in each block before it is reassigned. The timestamp comes from a SimpleDateFormat with "dd-MM-yyyy hh:mm ". Its own comment says hh is the 12-hour field with no marker. Switching to HH gives a 24-hour value that cannot be mixed up. I would rather do that than add an "a" marker, because the text keeps the same shape and length, including the trailing space, and anything that reads it back is less likely to break. Rows already saved in the old format stay unclear, and nothing here can repair them.

The repeat check walks the stored rows and sets check to 1 and breaks when mm matches Message[0] under equalsIgnoreCase. The surrounding comment says this is a raw, case-insensitive match with no whitespace collapsing. That is the existing behaviour and I leave it alone. The gap is that a digit-only Message[0] only counts as "do not store" when the table is empty, probably through a separate branch. Adding Message[0].matches("[0-9]+") to the same condition sends it down the check = 1 path for non-empty tables too. The same change is needed in GCMIntentService and ServiceForHigherVersion, so every save path agrees.

Tests should check three things. A time of 13:15 should format as "13:15" and not "01:15". A digit-only text should not be stored when rows already exist, while ordinary new text still is. After the end-date read, its cursor should be closed. The row cursor used in the loop probably needs a look for the same leak.